The AI pattern panel no longer compiles now that the camera controller's singleton accessor can return null and the sibling AI product panels are being moved onto the reworked camera and settings APIs. It must build again and still apply and wait for the pattern effect as before.

The pattern apply path gets the controller from CameraCtrl.getInstance() twice. The first call chains getApplyEffectCtrl().newConfiguration(beautyMode) to build the configuration with the pattern id, the "ai_product" tag, the colors and the pattern effect. The second call indexes with the feature update and blocks on get(). The accessor now seems to be nullable, since AIProductPanel needs the same fix, so neither call type-checks. I could use a safe call or an early return, but then a missing controller would quietly skip the effect. The method would still return normally, as if the update had run. A non-null assertion keeps the current assumption that the controller exists while this panel is live, and it matches what AIProductPanel does.

One edge case: a null instance would now throw an NPE. The try block only catches InterruptedException and ExecutionException, so the NPE would propagate instead of being swallowed. The base panel now calls AIPatternPanel.buildPatternEffect directly, so I need to check that it is still reachable that way. A test should check that applying a pattern still stores the config through PanelDataCenter.applyEffectToMode and waits on the feature update.